Picking a new language in the language settings screen still saves the choice through the separate LanguageUtils helper. The rest of the click handler already reads the current language index from q_2. Saving should go through that same place, so the stored selection and the value read back cannot drift apart.

LanguageSetItemClickListener first compares the tapped index with q_2.K(activity) and returns early if nothing changed. Otherwise it persists the choice with LanguageUtils.saveLanguage. It then sends the language-changed broadcast with the "language_index" extra and the app package set. Reading the index from one place and writing it through another risks a mismatch if the two use different storage. I want the write to go through q_2 as well, using its A0(index, activity) entry, and then drop the LanguageUtils import since nothing else in this file uses it. I am keeping the early return, the broadcast and the restart flow as they are.

I still need to check that q_2.A0 writes to the same storage that q_2.K reads from. I should also find any other callers of LanguageUtils.saveLanguage that may need the same switch. A test should choose a different index, then assert that q_2.K returns it and that the broadcast carries it. Choosing the current index should do nothing.